The "me" tab tests in MeTabJobsTest cover text and picture favourites, but nothing checks the other kinds a user can save: voice notes, videos and files. A regression in any of those detail views would go unnoticed. I want a test that saves one of each through the real backend, opens the favourites list, and checks the behaviour. Tapping the voice entry should play the audio after downloading it. Tapping the video should start playback of the downloaded clip. Downloading a file should reveal an "open" action that hands the correct bytes and MIME type to a viewer.

Today the favourites test in MeTabJobsTest only exercises a text favourite and a picture favourite. The picture case uploads its bytes inline. It writes a file to the cache dir, wraps it in a FileEntity, posts it to the OSS putObject endpoint with the user's ossToken, and then posts a favorite/add with a URL-encoded JSON content. The voice (type 2), video (type 21) and file (type 22) favourites go through ShoucangDetailFragment, and no test reaches them.

A new test needs three more uploads and three more favourites. Copying that inline block three times would be noisy, so I'll pull it out into two helpers. An upload(name, bytes) helper returns the storage path, and a favourite(type, content) helper does the encoded post. The existing picture test then shrinks to one line. I also want a text(view, id) overload, because the detail fragment's views aren't the activity's.

The voice, video and file paths depend on things Robolectric doesn't provide by default. The app probably checks connectivity through a broadcast receiver, so I'll send a CONNECTIVITY_ACTION broadcast carrying a connected wifi ShadowNetworkInfo. I think a registering receiver sees that as the sticky state, but that still needs a look. Downloads need the external storage permissions granted. MediaPlayer needs a ShadowMediaPlayer info provider, or prepare and play won't progress. The video thumbnail has to decode into a drawable, so I'll generate a real PNG from a 320x240 bitmap and run under native graphics mode.

Ordering matters. The list appears to show the newest first, so I favourite the file, then the video, then the voice. Rows 0, 1 and 2 then read voice, video, file, and I wait until the adapter count is 3 before clicking anything.

For voice, I want to check the "2秒" length label. Clicking linearLayout_voice should lead to voice.player.isPlaying(). The downloaded bytes should land in the voice storage path under the last segment of the storage path. That field access assumes `player` is reachable from the test, which I need to confirm. For video, I wait for the thumbnail drawable and then click it. I build ShipingbofangActivity from the next started intent and wait for the VideoView shadow's path, then compare that file's bytes. I'll tear the activity down properly with pause, stop and destroy so the player doesn't leak into later steps. For the file, I check the file name. Clicking download should hide the download button and reveal button_open. Opening should start a chooser whose EXTRA_INTENT is ACTION_VIEW with type text/plain, and reading its data URI through the content resolver should return "notes".

Every download step uses waitFor rather than a single idle, because the downloads run on background threads against the real test server. Each detail fragment is dismissed before the next row is clicked, so shown() finds the right instance. A few imports are needed: ConnectivityManager, NetworkInfo, ByteArrayOutputStream, InputStream, IOUtils, ActivityController, ShadowMediaPlayer, ShadowNetworkInfo, ImageView, VideoView and ShipingbofangActivity.